The message detail screen does not build against the rest of the app, and it misbehaves in two visible ways. The photo button opens the emoji picker, while the emoji button opens the attachment menu. The loading indicator is also backwards: when a request starts, the spinner hides and the conversation stays on screen, and when the request finishes the spinner appears. The fragment should compile against the current view holder, signing helper and helper callers. Each button should open its own feature, and the progress indicator should show only while work is in progress.

The fragment is out of step with the code around it in three places. First, it reads `holder.messageImage` and `holder.bubble`, but those are probably not the holder's current field names. The holder most likely exposes `imageView` and `container`, so I need to confirm that in the holder class. Second, the static accessor is named `getFragmentContext`, while the listener and callback classes that reach into the fragment probably call `getOwnerContext`. Third, in the message-status update, the result of `updReq.getSignatureParameters()` goes into a `String`. The request type and `Signature.sig` probably work with a `Map<String, Object>`. I want the fragment to match those signatures rather than change the other classes, because several callers depend on them and the fragment is the odd one out.

For the signature parameters, the fix is to declare the local as `Map<String, Object>` and import `java.util.Map`. I will not turn the map into a string, because `Signature.sig` should receive exactly what the request reports, and an extra conversion could change the signed content. The next call, `Signature.sig(paramsToSign, dataManager.getUserSecret())`, stays the same. I still need to check that an overload taking the map exists.

In `onCreateView`, the buttons are wired to the wrong listeners. `photoButton` gets an `AttachClickListener` and `emojiButton` gets a `MenuClickListener`. Judging by the complaint, the menu listener is what brings up the attachment choices and the attach listener opens the emoji dialog, but I should confirm this by reading both listener classes before swapping them. The fix is to give `photoButton` the `MenuClickListener` and `emojiButton` the `AttachClickListener`. I will leave `sendButton` alone in this change.

The progress toggle has both branches inverted. On the animated path, with `show` true, `contentView` fades to alpha 1 and `progressView` to 0, which is the opposite of "show progress". The comment above it describes the same wrong behaviour. On the non-animated path, `show` true makes content visible and progress gone. I will flip all of these: content goes to alpha 0 and progress to 1 when showing, the fallback path uses GONE and VISIBLE the other way round, and the comment will match. Both animator listeners are currently passed `show`. I expect their end callbacks to set final visibility, so they probably need `!show` to finish in the right state. I will read `ShowViewAnimatorListener` and `HideViewAnimatorListener` to make sure negating the flag gives GONE for the hidden view and not the reverse.

There is an edge case in the animated path. Both views are set VISIBLE before their fades start, so the fading-out view must still be hidden by its listener at the end. Otherwise it would be invisible but still take touches and layout space. A second call that starts before the first animation finishes should also settle on the latest state, which depends on how the listeners behave.

A test should check that, after `showProgress(true)` on the non-animated path, the content view is GONE and the progress view is VISIBLE, and that `showProgress(false)` restores the content. On the animated path it should check the target alphas and the visibility after the animation ends. Simple click tests should confirm that the photo button opens the attachment options and the emoji button opens the picker. Finally, a type-2 message binding should make `imageView` visible and load the image into it.